The location finder reducers disagree on how they ask the config two basic questions: which integration type to report, and whether this is the map search flow. In the location reducer, tapping "current location" or a search result decides whether to select the item in place by asking if the config has a selected location, not whether it is in map search. The map picker reducer asks a different predicate for the same thing. Analytics names are also inconsistent. Both reducers should report the same integration type and take the same map-search branch, so taps behave the same in every finder.

Right now the location reducer works out the `IntegrationType` for its callbacks through `CommonUiHelpers.asTypedEntity(config)`. Those callbacks are `CurrentLocationItemTapped`, the saved-item and delete callbacks, and `SearchResultItemTapped`. The map picker reducer gets the same value through `CommonUiHelpers.toSearchMode(config)`. The search result reducer uses `asTypedEntity` as well, but on a `BaseLocationItem`, to get a `LatLng2`. So one helper name means two unrelated things, and two names mean the same thing. Anyone reading the location reducer cannot tell that its analytics type matches the one the map picker sends in `LocationItemEvent` and `SearchStateViewed`.

The behavioural part worries me more. On `CurrentLocationClicked`, and on `SearchLocationClicked` for items that are not `SavedLocationItem`, the first branch calls `selectLocation(prevState, item)`. That branch is guarded by `config.hasSelectedLocation()`. Selecting the item in place is what the map search screen does. The other branches open the complete-or-change flow through `InitialCompleteOrChange`, or the common flow, or return the item directly. The map picker reducer, meanwhile, checks `isMapPicker()` for its log tag and for the `FixedLocation` empty-item fallback. So the two reducers answer "am I the map finder?" with different predicates. Whenever "has a selected location" and "is map search" disagree, a tap in the location reducer takes the wrong branch. I can't be certain how often they diverge without rereading `LocationFinderConfig`. Either way, the guard should state the real condition.

My plan is to key everything off a single config predicate, `isMapSearch()`, and a single integration-type helper, `CommonUiHelpers.integrationType(config)`. In the map picker reducer, `isMapPicker()` and `toSearchMode` get replaced by those same two calls. The search result reducer's coordinate lookup becomes `getLatLng(item)`, so `asTypedEntity` stops being overloaded. I could instead keep `hasSelectedLocation()` and just fix its body, but that keeps a name that misdescribes the guard. I could also leave `toSearchMode` as an alias, but then the drift between reducers would simply come back. Renaming at every call site is more churn. It is the only way a reader can check that the reducers agree.

Branch order stays as it is. In `SearchLocationClicked`, the `SavedLocationItem` check still runs before the map-search check, so saved items keep going to `saveLocation` even in map search. In `CurrentLocationClicked`, the map-search check still comes before the `InitialCompleteOrChange` check, so a map-search config whose flow type is also complete-or-change selects in place and does not open the completion flow. The callbacks still fire before any branching, so analytics are unaffected by which branch is taken. The local variable names `asTypedEntity` through `asTypedEntity4` can stay. They are only local names.

Some other things have to change along with this. `LocationFinderConfig` needs `isMapSearch()`. `CommonUiHelpers` needs `integrationType` and `getLatLng`. I still need to check every remaining caller of `hasSelectedLocation`, `isMapPicker`, `toSearchMode` and `asTypedEntity`, and either move or delete each one. Separately, the search result reducer now reports the clicked item through `LocationFinderReducer.reportLocation`. I should confirm this does not trigger a second selection on top of the location reducer's `selectLocation`.

Tests should cover these cases. With a map-search config, both `CurrentLocationClicked` (when a current-location item exists) and a non-saved `SearchLocationClicked` should produce the `selectLocation` state. With a non-map config whose `uiFlowType` is `InitialCompleteOrChange`, the same events should open the completion flow. A `SavedLocationItem` search click should save regardless of mode. Finally, for a given config, the `IntegrationType` in `CurrentLocationItemTapped`, `SearchResultItemTapped` and `RemoveItemTapped` should match the one the map picker reducer sends in `LocationItemEvent`.